The company record model uses generic field names (active, type, category, label) that do not say what they hold. The server sends isDefault, groupType, created and supportApprove, and the list screen reads "category" as a creation date and "label" as a verification flag. That makes the code hard to follow and easy to misuse. The record's fields and accessors should be named after the server data they carry, and every screen that reads or writes them should use those names. What users see should not change.

Right now the company list adapter reads getCategory() to fill the date view. If the value splits on "-" into exactly three parts, it formats the text before the first space as a date; otherwise it shows the value unchanged. It checks the active field to decide between a "make default" link and the default state. It compares getLabel() to "Y" to choose the verified icon. When the user picks a default, it calls setActive("N") or setActive("Y") for each entry. The API parser fills these fields from "isDefault", "groupType", "created" and "supportApprove". So the model carries meaningful data under meaningless names.

I'll rename the model to isDefault, groupType, created and supportApprove, with matching accessors, and update every caller in the same change. Other callers include the profile spinner logic, the dashboard status icon, Navigator.getLastAccessRecord and the API parser, so they must change together or the build breaks. I could just add comments or alias getters next to the old names, but that keeps two vocabularies around.

Behaviour must stay identical. setIsDefault still treats only an exact "Y" as true and throws on null. The date check still splits on "-" and on the first space. The verified check is still a case-sensitive "Y". The colour reset for recycled views is untouched. I still need to check for any reflective or serialized use of the old field names. A test should pin down that a parsed record keeps its default flag, created date formatting and verified icon state after the rename.